The runnable that opens the track info dialog without fetched metadata still goes through static helpers on Audio71258 that are being retired. It should reset the pending lookup and scroll position and open the dialog exactly as the metadata handler does.

Right now run() removes dialog 3 and calls Audio71258.resetTrackInfoState and Audio71258.updateTrackInfoView. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls Audio71258.refreshTrackInfoFields. Only then does it set showingTrackInfo and call showDialog(2). Those static helpers are going away as the activity moves to instance methods, such as showTrackInfo on the instance. The sibling Audio71258TrackInfoHandler is dropping the same calls. If this runnable kept them, the two entry points would drift apart.

I'll set the state directly, the same way the handler does. That means clearing activity.infoTask and activity.pendingItem and setting trackInfoScrollY to 0. This is probably what the reset and refresh helpers did, but I should confirm that before removing them. I'm dropping updateTrackInfoView outright, as the handler does. It ran before the new fields were set, and showDialog(2) probably rebuilds the view anyway, but that needs a look. A test should check that after run() the infoTask and pendingItem are null, the scroll is 0, the title and description match the item, the other fields are empty, and showingTrackInfo is true.